The system-id lookup, insert and delete in AdCoordinator go through the project's own `database.Database`, `Query` and `SharedStatement` types. The object they actually work on is a `WorkDatabase_Impl`, which is a Room database, so these helpers should use Room's own database, query and shared-statement types instead. In the same class, the ad-failure telemetry reads the error code and message through fields (`error.c.d`, `error.message`) that no longer line up with the error object it receives. It should report the nested error's code as "arec" and match "areec" against that nested error's message. The goal is for this code to compile against the current types and keep producing the same SystemIdInfo results and the same failure event fields.

Today `findSystemId` builds its statement with `Query.acquire(1, sql)`. It binds either null or the work spec id at index 1, casts `requestcloser` to `WorkDatabase_Impl` held as a `Database`, asserts it is off the main thread and runs the query. The cursor and query are released even when reading throws. `insertSystemId` wraps its write in a transaction on the same cast. `removeSystemId` gets a statement from `distributionCode` cast to `SystemIdDelete`, held as a `SharedStatement`. Those declared types are the local abstractions, but the concrete objects are Room's. I think the cleanest fix is to declare them as `RoomDatabase` and `SharedSQLiteStatement`, and to acquire the query through `RoomSQLiteQuery`. Keeping a thin adapter layer in the `database` package would only hide the real types and add another place for signatures to drift.

The one subtle point is argument order. The local `Query.acquire` takes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL string first and the count second, so I have to swap them rather than just rename the call. The SQL text itself and the single placeholder stay exactly as they are. Null handling stays the same: a null work spec id still goes through `bindNull(1)`, and the doc comment says null input returns null. The main-thread assertion, the transaction structure and the release-in-finally behaviour should all carry over untouched. I also need to check that `SystemIdDelete` actually extends `SharedSQLiteStatement`. Otherwise the assignment to a `SharedSQLiteStatement` will not compile.

For the failure event, the error object now probably exposes its details through a nested `error` field. So "arec" should come from `error.error.code.toString()`, and the message used for the "areec" pattern match should be `error.error.message`. The surrounding logic stays as it is: the pattern from `(requestcloser as xq).a`, and omitting "areec" when there is no pattern, no message or no match. Related code elsewhere is moving at the same time. `AdEventBuilder` is moving to `adevent`, the builder method is becoming `build()`, and the payload field is becoming `jsonParams`. Any other users of the old `database` types or the old builder names will probably need the same treatment, and that is worth searching for.

Tests should pin down three things. First, `findSystemId` returns null for a null id and the stored entry for a matching one. Second, insert followed by remove leaves no row behind. Third, the failure event carries "arec" equal to the nested error's code. "areec" should appear only when the pattern matches the nested message and be absent when the message is null or there is no match.